The screens that use the pull-to-refresh view are hard to read and maintain. Configuring the view, ending a refresh and ending a load-more all go through one-letter methods, and `f(true)` and `f()` do unrelated things. The listener's refresh and load-more hooks are called `a` and `b`. Log calls use single letters too. Fragments name the network-result callback differently, so comments in one place point at a name that another place does not use.

I want these calls to say what they do, consistently across screens, without changing any refresh, paging or location behaviour.

In the home fragment, the refresh view is set up with `xRefreshView.f(true)`, `h(true)` and `g(true)`. The listener is an anonymous `XRefreshView.a_2` whose `a(boolean)` restarts from page 1 and replaces the list, and whose `b(boolean)` advances `pageIndex` and appends. Both `onDataResult` and `onLocationFailed` close the pending gesture with `g()` followed by `f()`. The only way to tell that `f()` ends a refresh and `g()` ends a load-more is a comment in the fund-record activity. Without it, `f(true)` looks like a variant of `f()`, when it is actually a configuration switch. The same applies to `LogUtils.i`, `e` and `d`. The result callback is `onDataResult` here and `onRequestResult` in the order fragment, so its name depends on which screen you are reading.

My plan is to give these methods descriptive names and update every caller. The three setup switches become `enableReleaseToLoadMore`, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted`. The no-argument calls become `stopRefresh` and `stopLoadMore`. The listener base becomes `SimpleXRefreshListener`, with `onRefresh` and `onLoadMore` hooks. Logging becomes `info`, `error` and `debug`. The result callback becomes `onHttpResult` in every fragment. I could instead keep the short names and wrap them in local helpers, or add more comments. That would leave two vocabularies in use, and the opaque names would keep coming back in new code. Renaming at the source turns every missed call site into a compile error, which is exactly the check I want for a change this wide.

The renamed overrides need care. Each `super.a(success)` and `super.b(success)` call has to become `super.onRefresh` and `super.onLoadMore`. Otherwise the override silently stops matching, or the build fails. The search activity overrides a no-argument `a()`, so the listener base needs a no-argument `onRefresh()` alongside the boolean form, and that override must still bind. I also keep the call order exactly as it is in each place: stop-load-more then stop-refresh in the home fragment, and the reverse in the order fragment. Nothing about when the indicators are dismissed should change.

Comments that name the callback, in `loadBanners`, `startLocation` and the order fragment's `onCreateView`, need to say `onHttpResult`. Otherwise they point at a method that no longer exists. The comment in the fund-record activity about which stop call ends which gesture should use the new names too. The "under construction" tip for a category with `getIsOpen() == 1` currently goes through `showTip`. I am switching it to `showToast`, the same call the location-failure message already uses. That is the one visible difference, and it is worth a quick look on a device. The other screens that use the refresh view, the logger, the result callback or the older cache and file helpers have to move over at the same time so the project compiles. The search activity, for example, moves from `CacheManager` to `CacheManager2` and from `FileUtils.get` to `getString`.

The early exit in the result handler stays as it is. It returns when the fragment is detached or destroyed, or when `xRefreshView` is null after unbinding, and it does so before any stop call. The location path also still clears `needsLocation` on success and sets it back to true on failure.

Tests should check that the behaviour is unchanged. A refresh sets `isRefresh` and loads page 1. A load-more clears `isRefresh` and asks for the next page. Every response, successful or not, ends both the refresh and the load-more indicator. A response that arrives after the view is gone touches nothing. A location failure stops both indicators, dismisses the dialog and shows "定位失败". The banner request code still drives the banner branch of the renamed callback.